Two tests in TribesTest tap the map entry of a tribe's row in the nearby-tribes list, and each has its own copy of the steps: scan the list adapter for the row with the wanted tribe id, build its view, click the play/map control, and grab the started intent. The copies are near-identical and noisy. One test also checks the map coordinates against the list row's own bean, so it only confirms that the row matches itself. The tap should be shared, and both tests should check the map query against the tribe's coordinates in the test backend's data.

Today the first tribe test waits for three rows in the tab's adapter, then walks rows with a counter until the item's m_tribeinfo_tribe_id equals 1. It keeps that TribeInfoItemBean as walkers, builds the row view with getView using the local list, clicks R.id.tribeinfo_play, and takes host.nextIntent(). The later test, which waits until the polled update lands in the notice database, repeats the same loop against host.tab(R.id.radio_button_tribe) and tab.getListView(). The problem in the first test is that it builds the expected "q=lat,lon" suffix from the bean's m_tribeinfo_lat and m_tribeinfo_lon. Those are exactly what the adapter handed to the click handler, so a wrong value stored from the server response would still pass. The second test already compares against Store.Tribe's lat and lon, which is the stronger check.

I'll pull the lookup-and-tap into a static helper next to the existing enter helper. It takes the AppHost, the NoticeListPushTribeActivity tab, and a tribe id, and returns the Intent the click starts. Returning the intent rather than its data string lets the first test still assert Intent.ACTION_VIEW while the second just calls getDataString(). The helper uses tab.getListView() as the parent for getView instead of the first test's local list variable, which is probably the same view. I'd rather not pass the list in, since the tab already owns it.

The scan has no bound. If the id is missing it runs past the end and getItem fails, probably with an index exception rather than a clean assertion. That is the same as today, and both callers wait for the data first (the row count, or the database update), so I'll keep it. With the shared tap in place, the first test takes walkers from Store.tribes.get(1), and its expected suffix uses walkers.lat and walkers.lon, the same source the second test uses.

Nothing outside this test class changes. The checks that matter remain: the action is ACTION_VIEW, and the data string ends with the backend's coordinates for tribe 1, both after the first load and after the poll in the second test. Each one now checks the data all the way from the server response, not just the UI against itself.